The offline news list adapter uses unclear local names. The constructor parameter is called `paramContext`, and the click handler's local Intent is named `mIntent`, which wrongly suggests a member field under the class's `m` prefix convention. Rename both to plain descriptive names so the adapter reads consistently and is easier to maintain. Behaviour must not change.

The `OfflineNewsListAdapter` constructor takes a `Context` named `paramContext`. It passes it to the superclass, stores it in `mContext`, and builds `mInflater` from it. Inside the click listener, a local Intent is called `mIntent`, yet the class uses the `m` prefix for fields such as `mContext`, `mPressedId` and `mIsPressed`. A reader could mistake that local for state kept on the adapter. I will rename the parameter to `context` and the local to `intent`. This is the lightest fix. I am not promoting the Intent to a field, because it is built fresh on each click and carries that click's `info` and path.

This is a pure rename. The superclass call, the field assignments, the target `OfflineNewsContentActivity`, the "newsInfo", "from" and "path" extras, and the `startActivity` call on `mContext` all stay as they are. Both names are local to their scopes, so nothing outside the adapter needs to change. `context` does not shadow a field, since the field is `mContext`. No new test is needed beyond confirming the project still compiles.